When a Hemedia reward video fails to load, the retry path has two problems. It reports the wrong network name ("guangd") as the last-tried DSP. It also breaks when the caller passes a listener but no retry callback. The failure should be reported as "hemedia", and a load with no retry callback should fail cleanly to the reward listener.

Today, in onAdFailed of loadRewardVideo, the failure is final only when listener is null or retryCount >= 1. Otherwise the code checks hadRetry and calls retry.onRetry("guangd"). There are two faults. The DSP string looks copied from another manager's code and names the wrong network, so whatever picks the next DSP on retry gets the wrong last-tried value. And when a caller passes a listener but a null retry at retryCount 0, retry.onRetry dereferences null instead of notifying the listener.

I plan to make retry == null one more condition for the final-failure branch. That way the caller still gets notifyRewardFailed and the 1064203 report fires, instead of the failure being silently dropped. I also plan to pass "hemedia" to onRetry. The hadRetry guard stays as it is. A test should cover both paths with an app key that triggers a load failure. With no retry callback, the reward listener should receive the failure message. With a retry callback, the retry callback should receive "hemedia".